The love-heart confetti layer is hard to read and maintain. It configures the confetti manager through a chain of one-letter calls (a, b, c), and it implements the animation listener with methods also called a and b. Nobody can tell which value sets velocity, acceleration, fade-out, initial count or emission rate, or which callback fires when a particle enters or leaves. Even its own doc comment points at "b(ParticleBase)". The layer should use the confetti library's descriptive API and listener callbacks, and keep exactly the same hearts, motion and per-exit bitmap reroll.

LoveLayer builds its ConfettiManager in two places. createConfettiManager chains a(1), a(Long.MAX_VALUE), a(emissionRate) and a final a(). createConfetti chains a(Utils.a()), a(startYRange, u1), c(minUp, maxUp), b(reverseXRange) and a(this). The class also implements ConfettiManager.ConfettiAnimationListener as a/b overloads, two taking the manager and two taking a ParticleBase. The second of these rerolls the bitmap when a particle leaves. Overloads with the same name that differ only by argument type are easy to mix up, and it is unclear why the calls carry these names. The applyBitmap comment has to describe its caller as "b(ParticleBase)".

I am moving the layer onto the library's named methods: setNumInitialCount, setEmissionDuration, setEmissionRate and animate for starting, and enableFadeOut with Utils.getDefaultAlphaInterpolator, setVelocityX, setAccelerationX, setVelocityY and setConfettiAnimationListener for configuration. The arguments keep their order and values, so the behaviour stays the same. Only the names say what each call means. I am not adding a local wrapper over the one-letter calls. That would leave two vocabularies in the codebase. BitmapConfettiLayer gets the same rename in its own chain, so both layers read alike. Other callers of the old names probably still need a look.

The listener changes shape. The callbacks become onAnimationStart, onAnimationEnd, onConfettoEnter and onConfettoExit, and the particle callbacks take Confetto rather than ParticleBase, so I import com.github.jinatonic.confetti.confetto.Confetto. The exit handler keeps its instanceof BitmapConfetti guard before calling applyBitmap. That guard matters more now that the parameter is typed as the general Confetto. applyBitmap still returns ParticleBase. I leave that alone and only fix its comment to name onConfettoExit. Some local names look odd: startYRange goes to setVelocityX, and reverseXRange goes to setVelocityY. I keep the values exactly where they were rather than "correcting" axes, since that would change the motion.

A test should check a few things. The manager gets an initial count of 1, an unbounded emission duration and the configured emission rate. Fade-out is enabled. The layer receives the lifecycle callbacks. It should also confirm that onConfettoExit on a BitmapConfetti reassigns its bitmap with a tint of 0, and that a non-bitmap Confetto passes through untouched.